The UI test helper's `click(activity, label)` fails when the first node whose text, description or tag matches the label has no clickable ancestor. This happens even when another matching node further down the screen is clickable. A common case is a label that shows up both as a plain heading and as a button. Tests then stop with "is not clickable", or have to use awkward workarounds. `click` should tap the first matching node that actually leads to something clickable, and it should still report clearly when nothing matches at all.

Right now `find` returns the first labelled node in the first compose root that has one. `click` takes that single node and walks up through `parent` until it finds a node with `SemanticsActions.OnClick`. If the walk runs out, it fails with "is not clickable". Any other node with the same label is never considered. So a non-clickable match that happens to come earlier, such as a title that shares its text with a button, hides the clickable one.

My plan is to pull the matching logic into a private `matches` that returns every labelled node across all compose roots. It uses `flatMap` and `filter` in place of `firstNotNullOfOrNull` and `firstOrNull`. `find` then just becomes `matches(...).firstOrNull()`, so `find` and `shows` keep their current behaviour. In `click`, I keep the "not on screen" failure with the screen dump for the case where the list is empty. For each candidate in order, I walk its ancestors with `generateSequence(n) { it.parent }` and take the first `OnClick` action found. The first candidate that produces one wins. If none does, it still fails with "is not clickable". The alternative is to look only for labelled nodes that are themselves clickable. I reject that because it would break labels that sit on a child Text inside a clickable Row.

The order is first-match, so a test should pin down two things. First, with a non-clickable "X" placed before a clickable "X", `click` invokes the clickable one. Second, a screen with no clickable match still reports "is not clickable", and a missing label still reports "not on screen". Collecting all matches costs a little more, but these trees are small.